Many view-lookup calls across the app still cast the result of findViewById to TextView, RecyclerView, Toolbar and the like. Those casts are now redundant and flagged as warnings. The lookups should read without them, so the code is cleaner and the warnings go away, with no behaviour change.

In CarShowcaseListActivity, setupViews casts the empty-stub TextView and the RecyclerView, and setupToolbar casts the Toolbar. The same pattern runs through other activities, fragments and view holders that use view.findViewById or itemView.findViewById. Since findViewById is probably generic in the SDK level we build against, the return type is inferred from the assignment target and the casts add nothing. The IDE flags them as redundant. I'll drop each explicit cast and keep the declared variable and field types, which now drive the inference. Calls like mEmptyStub = findViewById(...) already have no cast, so they stay as they are.

This doesn't change runtime behaviour. The inferred cast still happens implicitly, so an ID that points to the wrong view type fails the same way it did before. One edge case needs care: a result passed straight into a method parameter instead of assigned could become ambiguous or infer View. Every site here is a plain assignment or local declaration, so that doesn't come up. No new test is needed. A clean compile plus a smoke run of each screen is enough.